The "CURRENT_POLYGON_ID" preference key, along with keys such as "USER_POINTS" and "USER_PROMO_CODE", is typed out as a raw string literal in many controllers. One typo would silently read the wrong value. These keys should be defined once and shared by every caller.

DishesController builds its dish search request with `App.getPrefs().read("CURRENT_POLYGON_ID", null)`. The same literal appears in FiltersController, DishController, PlaceCategoriesController, PlaceAboutController, FoodPointsWhatToSpend and BasketController, some of them more than once. Nothing ties these copies together, so a misspelling in any one of them would compile fine. It would return null and quietly drop the polygon from the request. I want one source of truth.

I'm putting the keys in a dedicated holder in the `data.local` package, next to Cache and Filter, rather than on the prefs wrapper itself. That keeps the prefs class generic, and FoodPointsWhatToSpend's `USER_POINTS` and `USER_PROMO_CODE` can move there too. The constant values have to match the existing literals exactly, or data already saved on devices stops being read. The null default and the bonus, pickup and delivery arguments stay as they are. Whoever writes the polygon id probably needs switching over too, and I still need to check that. A test should confirm that each constant's string is equal to the old literal.